In the material screen, a label built from three parts (lead-in text, a red highlighted middle, and a trailing text) shows the lead-in without its intended dark colour. Only the trailing part appears dark. Both outer parts should be dark and the middle red, so the label reads as designed.

The method builds a SpannableStringBuilder and applies colorBlack to the range of s1, colorRed to the middle, and then colorBlack again to the last s3.length() characters. Android treats a span object as a single attachment. Calling setSpan a second time with the same colorBlack instance moves it instead of adding a second copy. So the first range loses its colour and falls back to the view's default text colour, while only the tail keeps the dark span. colorRed is used once, which is why the red middle already looks right.

The fix is to give the tail its own span instance, so the s1 range keeps colorBlack. I'll create a fresh ForegroundColorSpan with Color.rgb(0x33, 0x33, 0x33) inline. I still need to check that colorBlack's definition uses that same value, so both ends match. A second field would also work, but a one-off inline span keeps it simple. A test should check that the returned spannable has a foreground span covering both [0, s1.length()) and the final s3 range, plus the red span in between. It should also cover the case where s1 or s3 is empty.